The EmptyView widget ignores the custom drawables and texts set in XML through its comEmptyDrawable, comErrorDrawable, comEmptyText and comErrorText attributes. Whatever a layout specifies, the view still shows its built-in no-network image and default prompt strings, so screens cannot customize their empty or error placeholders from layout files. Values given in XML should be picked up and shown, with the defaults kept when an attribute is absent. Also, when the view switches to its empty state, the empty prompt text should reliably be visible along with the empty container.

Right now the constructor reads each reference attribute with TypedArray.getInt. Those attributes hold resource references, so getInt is the wrong call. It likely fails to give back the resource id, or throws if the value cannot be coerced to an int. The ids kept in mDrawableIds and mTextIds are never applied to the child views at construction, either. So even a correct read would change nothing on screen until some later code consumes those arrays, and that still needs a look. The fix has two parts: switch to getResourceId, which is built for reference attributes and still falls back to R.mipmap.ic_no_network or the R.string prompts, and push the resolved values into mImEmptyImg, mNetImg, mTxtEmpty and mNetPromptText.

I only touch a child view when a.hasValue reports the attribute is actually set. Applying unconditionally would overwrite whatever the inflated layout already put on those views with the Java-side defaults. Those defaults might differ from the layout's own, since both images default to the same no-network mipmap. The loading text, mTextIds[2], only needs the correct read here. I leave applying it to the code that shows the loading state, because I'm not sure which view holds it at construction. The child views must already be found before this block runs, so I need to confirm that inflation and findViewById happen earlier in the constructor.

In the method that shows the empty state, mTvEmptyPrompt is probably hidden by some other state path. Showing mLlEmpty alone can then leave the prompt invisible, so I set it VISIBLE explicitly. A test should inflate the view with custom drawable and text references and assert that the views display them. It should also confirm that omitting the attributes keeps the layout's own content, and that entering the empty state makes mTvEmptyPrompt visible.